Changing the paging size in Settings has no visible effect when returning to the home screen: the word list keeps showing the old number of entries per page. Changing it should reload the list right away with the new page size.

When the settings screen returns with request code 55, HomeActivity rereads the settings and compares the language and font size with the values it captured earlier. With the language unchanged, it calls reloadData only if font_size differs. The page size is never compared, so a new paging value is stored but the list is not refreshed. The fix is to hold on to settings.page_size before the settings are reread, then add "or the page size differs" to the existing same-language condition so it falls into the same reloadData branch. That is lighter than recreating the activity, which is probably what the language-change branch does. Because reloadData reads from the fresh settings object, it should pick up the new size.

The test seeds 15 words and expects 10 shown at first. It then sets str_paging_size to "20", saves, and returns RESULT_OK from the settings screen. It waits until the TranslateFragment shows all 15 words. The locale is set to Locale.US, which probably keeps the comparison on the same-language branch.